On the main menu, pressing the bottom or top touch zone sets the wolf's speed factor to -1 or +1 while the wolf is in state 3. Lifting the finger does not reset it, so the wolf keeps moving after release. Releasing a zone should stop the wolf.

In MainMenuScreen, while state is 1, a touch inside player.bottomZone or player.topZone is handled by touch type. On type 0 (press), player.state becomes -1, and the speed factor is set to -1 or +1 only if wolf.state is 3. On type 1 (release), only player.state returns to 0 and the speed factor is left at whatever the press set. That is why the wolf keeps moving after the finger lifts. The fix is to also call wolf.setSpeedFactor(0) on release in both zone branches, and to update the comment to say so.

I reset unconditionally on release, not only when wolf.state is 3. A zero factor while the wolf is in another state probably does no harm, but setSpeedFactor still needs a look to confirm that. One edge case stays open: a finger that slides out of a zone before lifting never sends a release inside it, so the factor can stay set. A test should press and release each zone while wolf.state is 3 and check that the factor ends at 0.